Jumping to a typed range reference, or to a graph sheet, goes through the system's sheet navigator or through a three-argument activateSheet call with an unclear flag value. That is a roundabout route that depends on the surrounding system. Going to a range on another sheet should make that sheet the active one of its own workbook, and it should report reliably whether that happened, so the selection lands on the right sheet.

Right now, when a resolved reference points at a sheet, RangeReferenceHelper asks sheet.getControl().getSystem().getSheetNavigator().navigateTo(book.getControl(), sheet). It returns null if that fails. Afterwards it reads the current SheetView from the system to get the sheet it works on. A second path calls the same navigator through system and ignores the result. For graph sheets in the 465537 to 475536 index range it calls book.activateSheet(graphSheet, sheetIndex, 262144L), and what that flag means is unclear. All of these depend on controls and system objects when the workbook itself can do the job.

I'll add a small private static helper, navigateTo(Workbook2, Sheet). It calls book.activateSheet(sheet.getId()) and then treats success as book.getActiveSheet() == sheet. That keeps the existing "return null when navigation fails" behaviour without relying on the navigator's own return value. The graph-sheet branch will use the same id-based activateSheet. One thing still needs a look: the code right after navigation still reads the sheet from the system's current page. I'll need to check that activating through the book updates that view, or the two could disagree. A test should check three things: navigating to a range on another sheet makes it the book's active sheet, a sheet that cannot be activated yields null, and a graph sheet index activates that sheet.